When a photo view loads its texture, the code that handles the loaded texture exists twice: once for a photo already cached on disk, and again for a photo that has just finished downloading. The two copies do the same things: apply the texture or queue it during an animation, and discard stale high-quality textures. Only the cached path carries the explanatory comments, and any future fix must be made twice or the paths drift apart. Both paths should share one handler, with no change in what either path does.

Right now the method in PhotoView builds two anonymous OnTextureLoadedCallback instances. The cached-file branch builds one when mSource.getFile() exists. The download branch builds the other inside its completion callback, once the download succeeds, the URL still matches mSource.getUrl(), and the file exists. I compared the two bodies. Each checks that info is non-null and that mSource equals info.source. If mAnimState is ANIM_STATE_NONE, each calls setTexture(info, mRestPosition) and then deleteQueuedReplacement(). Otherwise each calls deleteQueuedReplacement() and stores info in mQueuedTextureReplacement. When the source no longer matches and the texture is a real high-quality one (textureId != -1), each calls TextureManager.deleteTexture. The logic is identical. Only the cached copy explains why mRestPosition is used instead of the restPosition argument, and why setTexture must not run mid-animation.

The problem is plain duplication. It is subtle code about races between loading and view recycling, so two copies invite a fix in one place and not the other. The download copy already lacks those comments.

My plan is to build the callback once, before the cached-or-download branch, store it in a final local, and pass it to both TextureManager.getTexture calls. It has to be final so the anonymous download callback can capture it. I considered a private method or a field holding a single callback instance. A local fits better because it stays next to its only use. A field would also need care, since PhotoView instances get new sources over time. A private method would still need a callback object wrapped around it at each call site.

Sharing one instance is safe here because the handler reads only fields: mSource, mAnimState, mRestPosition and mQueuedTextureReplacement. It reads them when it runs, not when it is created, so a view that changes source during a download still sees the current mSource and discards the stale texture as before. It ignores the restPosition and isHighQuality parameters, so creating it early captures nothing that could go stale. Every call to this method still makes a new callback, just as the old code did. In the download path it is now created even if the download later fails, which costs only an unused object. The URL check and file-existence check in the download completion stay as they are.

No other code needs to change, since TextureManager.getTexture keeps getting the same kind of callback with the same arguments. A test should check that both paths behave the same. When idle, a loaded texture is applied at mRestPosition and any queued replacement is cleared. During an animation it goes into the queue. When the source changes before loading finishes, a high-quality texture is deleted, and one with textureId -1 or that is not high quality is left alone.